When the "online payment" option is ticked on the cart checkout page and no payment model is loaded, the order is not blocked with the "系统异常，请稍后重试" toast as intended. The guard should honour the ticked checkbox so a broken online order never proceeds. The fetched freight should also be kept application-wide so later screens can use it.

In CartMakeSureAcitity, the submit path checks `pay == null` together with `isSelected()` on the line_sel_box CheckBox. For a CheckBox, the selected state is a separate view flag from the checked state. Ticking the box probably sets checked but not selected, so the guard probably never fires. Then the order goes ahead with no Alipay model. The intent is clearly "online payment chosen", so the check should use `isChecked()`. SubmitOrderMakeSure has the same guard and needs the same fix, so both confirmation pages behave alike. I could instead track the choice in a field, but that would spread state when the widget already holds it.

In the freight callback, the success branch (flag not -1) currently just formats amounts. I also want to store the model in `MBoxApplication.freight` so other screens can read it. Whether that field exists on MBoxApplication, and what uses it, still needs a look. Tests should pin two things. With the online box ticked and no pay model, submitting shows the toast and nothing is sent. With the box unticked, a cash order still goes through.